The query helpers in DubModel2 have names that don't match what they filter on. queryAudioSortPathsByPath actually filters by startTime. queryAudioSortPathsByName filters by filePathType. queryAudioSortPathsByType and queryFollowUpByType both filter by position. Anyone reading the callers, for example in ToDubPeopleActivityPresenter, has to open each method to learn what it does, and it is easy to pick the wrong one. Rename these helpers so each name says which column it queries. Their behaviour must not change, and every caller must keep working.

Right now DubModel2 has four lookup methods that build greenDAO queries with a single equality condition. The one taking a String called path compares against AudioSortPathBeanDao.Properties.startTime, and its Javadoc already says it queries by startTime. The one taking a String called name compares against filePathType. Two methods taking an int called type compare against the position property, one on the audio sort path DAO and one on the record DAO for FollowUpLoadStringBean. Their Javadocs mention position or the follow-up stage. The names say "Path", "Name" and "Type", and none of those matches the column.

The cause is plain naming drift. The comments and the column names already tell the truth, so the fix is to make the method names agree with them: ByStartTime, ByFileType and ByPosition for the two position-based ones. I'm choosing to rename rather than add well-named wrappers beside the old methods. Wrappers would leave both names reachable and keep the confusion alive. These are public methods on a model class consumed inside the app, so renaming the method and updating its callers is manageable.

I'll leave the parameter names as they are (path, name, type) to keep this change narrow. The method name is what callers see. Renaming those parameters would be a reasonable follow-up but isn't needed. The query bodies stay identical, so what gets returned for any input does not change.

Inside DubModel2 itself, the follow-up query is called from the position handler that reads the wrong string, and from deleteFollowUpAndReport. The audio position query is called from clearAudioPaths. All of these need the new names. Outside the file, ToDubPeopleActivityPresenter calls the startTime query twice: once while tagging a saved recording with its position and the "mp3" file type, and once in queryAudioPathsByStartTime. It calls the file-type query in checkAllDubbed and queryAudioPathsByType, and the position query in queryAudioPathsByPosition. The presenter's own wrapper names are mostly already descriptive. queryAudioPathsByType still says "Type" for a file-type lookup, but I'll leave the presenter's public surface alone. I still need to search the project for any other references, such as other presenters or activities that hold a DubModel2, and whether FileContract.FileModel declares any of these methods. If the interface declares them, it has to be renamed in step or compilation breaks.

Edge cases are limited because nothing about the logic moves. Callers that index get(0) on the returned list, like the presenter right after saving audio and the wrong-string read, keep the same assumptions and the same risk when a list is empty. That is not something this rename should touch. Reflection or string-based lookup of these method names would be the only way for a caller to break silently, and I doubt that exists, but the search should confirm it.

For testing, the main check is that the project compiles with no leftover references to the old names. A small test against an in-memory database would pin down the behaviour. It would insert AudioSortPathBean rows with distinct startTime, filePathType and position values, then assert that each renamed method returns exactly the rows that match its column. A similar test would cover FollowUpLoadStringBean by position. That guards against a future edit pointing a name at the wrong property again.